Tests that need a hero in the world each repeat the same steps: log in, wait for the server list, pick the server, wait for the role list, then open the first hero's menu and choose "enter". The sequence should live in one place in the test emulator helper, so the tests stay short and consistent.

SettingsTest and RoleTest both call Emulator.logIn, then assert waitForState(4, 20000) for the server list and press FIRE. They then assert waitForState(5, 20000) for the role list and press FIRE twice, which opens the first hero's menu and takes entry 0, "enter" (1607, awaited as 1850). Each test waits for its own end state afterwards. RoleTest waits for 1100, and SettingsTest waits for the kept settings. I'll add a static helper to Emulator next to logIn and registerToServerList that runs this sequence for a given account and password.

The helper can't call JUnit's assertTrue without pulling in a test dependency, so on a timeout it throws AssertionError with the same messages, "server list" and "role list". A failure then reads the same as before. The helper stops after the two presses and waits for nothing more, because what comes after entering differs per test. Both tests switch to the helper, and their later assertions stay as they are.